The Create workbook command hard-codes its user-facing metadata in Java annotations. This includes the command label, the description, the session return type and a label for each of its four parameters. The same pattern repeats across the package's other commands, so display text is scattered through source files and easily drifts. Each command should declare only its internal name and its parameter wiring (index, attribute type, validation rules). Display text and return metadata should be maintained centrally outside the class, with no change to how the command behaves.

Right now CreateExcel's @CommandPkg carries a label, the name "CreateExcel", a description and return_type = DataType.SESSION. Each execute parameter also has an @Pkg label: "File path", "Sheet name", "Password to open" and "Password to edit". Those strings exist only to describe the command to users, and the return type duplicates what the method signature already says, since execute returns a SessionValue. The same pattern appears in OpenExcel, ConvertToPDF, assignFileToVariable and readValueFromFile, and I'm giving them the same treatment so the package stays consistent.

I'll reduce @CommandPkg to just name = "CreateExcel" and drop the @Pkg annotations from the parameters. That leaves the Pkg and DataType imports unused, so they go too. Everything functional stays: the @Idx indexes and types (FILE, TEXT, CREDENTIAL, CREDENTIAL), @NotEmpty on filePath, and the method body that builds a per-session name from EXCEL_SESSION plus a random UUID. I'm not pushing @Pkg into other shapes. Where @Pkg still matters, in option lists elsewhere, it keeps its value and only loses its label.

What I still need to check is the place the labels, descriptions and return types are now supplied from. The build's metadata step probably has to find text keyed by command name and parameter index; otherwise the commands will show up unlabeled or fail validation. A test should pin down that the generated package metadata for CreateExcel still lists the same name, four parameters with the same indexes and types, the not-empty rule on the file path, and a session return type.